The location-recording service gets several things wrong around a track's lifecycle. If a resumed track is stopped and a new one is started, the new track keeps the old track's start time. If Play services suspends and then reconnects the client, the track is set up again: a running track is disturbed and a stopped one can come back. If there is no location fix when recording starts, the first point is written with whatever coordinates are held, possibly 0.0. Each new track should get its own start time. A reconnect should leave a running or stopped track unchanged. The first point should wait for a real fix.

The service's onConnected always calls cekGPSInternetAPIService, which is what starts a track. onConnectionSuspended simply calls connect() again, so every suspend-and-reconnect pass goes through track setup a second time. That happens even if the user has already stopped, which probably brings status_lacak back. The stop message (KODE_PESANKLIEN_LACAKBERHENTI) clears isCatatLokasi but leaves isServisMatiPaksa set after a resume. The next start then probably takes the restart path and keeps the earlier start time. I also need to stop recording the first point straight away from held coordinates, which are 0.0 when getLastLocation returned null and no update has arrived yet.

I set a flag in onConnectionSuspended and let onConnected skip cekGPSInternetAPIService while the flag is set, then clear it. The other option is to tear the client down and rebuild it on suspension, but that would still pass through onConnected and set up the track. sambungPlayServiceLokasi clears the flag and first disconnects any earlier client. A fresh connect therefore always starts a track, and a stale client cannot deliver a late callback. Resetting isServisMatiPaksa in the stop case fixes the start time. In the timer setup, the immediate first point goes away, so the first point waits for a fix.

In the tests, I extend the resume test. After the resume, it sends stop, then a start named "Sore", waits for the point, and asserts the start time is no longer "1000". A second test starts with no fix and checks the record stays "[]". It then delivers a location, advances the clock, and expects SATU. A third test drives the callbacks directly through a small helper that calls onConnectionSuspended and then onConnected on mConnectionCallbacks. That field probably has to be reachable from the test package. With a running track, the points stay SATU. After a stop and another reconnect, status_lacak stays false and the points stay "[]".